When a light that belongs to a group is added to a lighting-diagram scene, the scene should treat it with its group's settings. Today, opening that light's parameter panel does not carry the group's saved state: it seems to work from a blank group, so the group's on/off state, chosen mode and colour values are lost or reset. A grouped light that is off by itself, in a group that is on in HSI at green, should be drawn green on the canvas, and its panel should open on the group's mode with the group's values kept.

In DiagramSceneActivity, when the selected light turns out to be in a group, the code asks FDSMeshApi for the group's FDS nodes and computes a shared parameter bean with ContentCoverUtil.getLightGroupSameParamFDS. If that comes back non-null, it builds a brand-new GroupBean() and uses it as serverGroupBean. It also copies that bean's isSwitch into MineApp.isSwitch. A freshly built GroupBean holds only default values. Everything the user saved for the group (whether it is on, which mode is active, and the HSI values) is therefore ignored at exactly the moment the light's panel is being set up from its group.

That explains the symptom. A light whose own isSwitch is false, sitting in a group that is on in mode index 1 (HSI) with hue 120 and sat 100, opens as though the group were a default, unconfigured one. The global switch state and the mode or values shown in the panel then come from defaults rather than from the stored group. Whatever is later written back to the light probably loses the group's hue as well.

The fix is to use the group record that is already persisted. BoxMultiHelper.getGroup(groupInfo.address) returns the stored GroupBean for that mesh address. I'll assign that to serverGroupBean and take isSwitch from it. I considered keeping the new GroupBean() and copying selected fields into it from the stored record, but the stored bean already is the thing the rest of this block wants. Copying field by field would only leave room to forget one.

The lookup can return null, for example when the mesh knows the group but no record has been saved for this address. I'll require both groupParamBean and the stored group to be non-null before entering the block, rather than falling back to a blank bean, because a blank bean is exactly what caused the wrong values. That does change behaviour when no record exists: the grouped path is skipped entirely instead of running with defaults. I still need to look at what the code after this branch does when serverGroupBean stays unset, to be sure the light then falls back cleanly to its own parameters. The rest of the block, which reads from serverGroupBean, should not need changes, since it now simply receives real values. It is still worth checking that nothing mutates serverGroupBean in a way that would now write through to the stored group.

For the test, I'll add a case to DiagramScenesTest under the later-run application config. It waits for the 0202 light parameters to load, creates a diagram project, and adds a 0202 light at address 2. It creates a "Stage" group through FDSMeshApi, adds that group's address to the device's subList in MeshApp's mesh info, and stores the node with isInGroup true and isSwitch false. It then stores a GroupBean for the group with modeIndex 1 and an HSI of hue 120 and sat 100. In the last scene's editor, it long-clicks the device row and dispatches an ACTION_DROP DragEvent onto the CanvasView.

Two things should be pinned down. First, the single RealLight on the canvas has lightColor Color.GREEN, so the drawing reflects the group's HSI and not the light's own off state. Second, after clicking the row to open its parameters, BoxMultiHelper.getDevice(2) still has hsiJson.hue 120, meaning the panel opened on the group's values and did not overwrite them with defaults. New imports are needed for Color, DragEvent, GroupBean, CanvasView, MeshApp, FDSMeshApi and Robolectric's DragEventBuilder.